In AccountModeActivity, initView checks network connectivity and shows an error toast when offline, but it keeps the result in a local called `flag`. That name says nothing about its meaning. It should be named for what it holds, with no change in behaviour.

Right now initView gets a ConnectivityManager from getSystemService("connectivity") and reads the NetworkInfo from it, or uses null if there is no manager. It sets a boolean `flag` to true only when the info is non-null, connected and available. Then it shows the R.string.error_network toast through AppUtilsKt.showToast when `flag` is false. The logic is fine, but `flag` forces the reader to go back through the whole condition to learn what it means. Renaming it to `connected` makes the final `!connected` check read like a sentence.

I'm keeping this a pure rename. Folding the if/else into a single boolean expression, or swapping the string literal for a context constant, would also be reasonable. But that would go beyond a naming cleanup, and I want this to be trivially reviewable. The variable is local, so nothing outside initView depends on it. No test needs changing. If anything covers this path, it should still show the toast only when there is no connected, available network.